Vocabulary data is reached through several separate globals. The word gallery uses `AppGlobals.vocabulary` for lookups by letter and `AppGlobals.wordShuffler` for shuffling, and other screens use `wordLists` and `wordIndex`. This makes it unclear which object owns vocabulary data, and the duplicates can drift apart. The goal is for every caller to use one consolidated vocabulary table, with no change to what the gallery shows.

The word gallery dialog currently touches two globals. `AppGlobals.vocabulary.findWords(letter)` supplies the per-letter grid and also the vowel and consonant translation strings. `AppGlobals.wordShuffler.shuffleWords` produces `wordList` from a copy of `Letters.LETTERS`, and `wordList` decides which words `WordGroup` shows as active. The codebase is folding these, along with `wordLists` and `wordIndex`, into one `vocabularyTable` that exposes `findWords`, `shuffleWords`, `getWords`, `getWordIds`, `getImageNames` and `getVoiceNames`. I could keep the old fields as thin aliases, but that would leave the ambiguity in place, so I'm repointing every call site instead.

In this file the change is a straight rename at three call sites. The arguments and the surrounding logic stay the same: the `VocabularyWord` cast, the column cycling through 0, 1, 2, and the a/b vowel split. The risk is behavioural. `vocabularyTable.findWords` has to return the same ordering and element type as the old lookup, or the cast and the grid layout shift. `shuffleWords` also has to keep whatever contract it has on the list passed in. A test should check that each letter yields the same words in the same order, and that the shuffled list contains the same set of words as before. The old globals should probably be deleted once no references remain.